The shared recycler adapter base class that all our list adapters extend uses names that explain nothing. Subclasses override `e(int)` and `a(holder, position, viewType, item)`, look up views with `b(holder, id)`, and reach into `holder.a` or `holder.m`. Anyone reading or writing an adapter has to guess which method supplies the row layout and which binds data. They also cannot tell which holder field is which. Please give the base class, its holder and these members descriptive names, and update every adapter and test to use them. Behaviour must stay exactly the same.

Today every adapter extends `a_2<T>`. Each one overrides `e(int)` to return a layout resource and `a(a_2.a holder, int position, int viewType, T item)` to bind a row. Views are fetched through `b(holder, id)`. The holder exposes two view fields. `holder.a` is used where the row's `itemView` is meant, for example to get resources in `MyCommentAdapter.showStatus` and to find views in the recycled-row test. `holder.m` is used in `ZaoZhuangCourseAdapter` to get a context. None of this is self-describing, and the doc comment on `MyCommentAdapter` even has to tell readers that `showStatus` may only run "during a()".

I'll rename these members in place, not add a descriptive subclass or wrapper on top of `a_2`. A wrapper would leave two vocabularies for the same hooks, and adapters would keep overriding the cryptic ones. The new names are `BaseRecyclerAdapter`, `CommonHolder`, `getItemLayoutId`, `setUpData`, `getView`, `itemView` and `convertView`. The two holder fields stay separate names. I still need to check whether they always point at the same view, and collapsing them would be a behaviour question, not a naming one. `CourseRankAdapter` names the layout hook's parameter `position` while the others say `viewType`. I'll leave that parameter name alone, since it doesn't affect the override.

The rename touches every subclass and every caller. That includes `CourseRankAdapter`, both ZaoZhuang adapters, `MyCommentAdapter` and its doc comment, `ApplyToJoinClassAdapter`, and any other adapters in the project. I'll search the whole project for `a_2` and for `.a(`, `.b(`, `.e(`, `holder.a` and `holder.m` on these types. A missed override would compile as an unrelated new method and silently stop binding, unless `@Override` catches it. Every binding method here carries `@Override`, so I should make sure the remaining ones do too.

`RecycledRowsTest` should keep its assertions unchanged and only switch to the new names. One test binds an open class and then a pending one into the same holder. It must still see "等待审核" on `tv_commit` with no click listener. The other binds a comment that has no status and must still show "评论" in `tv_content`. Keeping those checks identical shows the rename changed no recycling or binding behaviour.